The foreign account banner no longer matches the banner base class, the home data service or the callback interfaces it implements. Those have been renamed across the home module, and this banner still uses the old names for its loading and error flags, banner-type setter, home-content request and enabled check. It needs to follow the current contract without any change in behaviour. Each account-info outcome must still stop loading, set the error flag, publish the error and pick the banner type exactly as it does now. Otherwise the module will not build.

Today ForeignAccountBanner asks the home data service for account info and handles four outcomes in an anonymous AccountsInfoCallback. Each outcome first clears the inherited `loading` flag, using a labelled block that notifies only when the value changes. A no-argument failure then requests home content and does nothing else. An error sets `errorVisible` on, publishes through `foreignAccountError`, sets the type to "ForeignBanner" and requests home content. A token error does the same but turns `errorVisible` off. On success, a card with the foreign-account flag set requests home content and then sets "ForeignBanner". A null card or a false flag sets "ApplyForeignAccount" and requests nothing. The banner also overrides `shouldLoad` to always return true.

The shared pieces have moved to new names. The base class exposes the flags as `loadingFlag` and `errorFlag`, and the type setter is now `loadContent`. The service request is `getCacheEntry`, whose callback ForeignBannerCallback now implements as `CacheEntryCallback`. The enabled check that HomeViewModel2 also overrides is now `isEnabled`. The callback method names have shifted as well. The no-argument outcome becomes `onEmpty`, the general error becomes `onFailure(error)`, and the token error becomes `onError(tokenError)`. The point needing the most care is that `onFailure` and `onError` still exist in the interface but now mean different outcomes. If I only renamed methods and left the bodies in place, it would not compile and would swap behaviour. For example, the no-argument body would not even fit `onFailure`'s new signature. So I am moving each body by its meaning and signature, not by its old name.

I am doing this as a straight rename rather than changing the callback shape or merging the two error paths, even though their bodies are nearly identical. The only real differences are the direction of the error flag and which value gets published. Keeping them separate leaves every branch as it is, and a rename is easier to review. The `@Override` annotations help too: any method I miss fails to compile instead of quietly becoming a new unused method. I will leave the local variable named `errorVisible` and its inline comments alone. I will update the field doc comment so it refers to the inherited `errorFlag`.

Call order must stay exactly as it is. In both error paths the loading flag clears first, then the error flag is set, the error is published, the banner type is set, and only then is cache content requested. In the success path with a foreign account, the request comes before the type is set and the method returns early. The null-card and false-flag paths must still skip the request. The no-argument path must still leave both the error flag and the banner type untouched.

The interfaces do not share a naming scheme. In FinancialManagementBanner the no-argument outcome is `onComplete`, not `onEmpty`, so I need to check each interface's names rather than assume one mapping fits all. ForeignBannerCallback is being updated in the same pass. Other subclasses of BannerViewModel and other users of the old flag names probably need the same treatment, and that still needs a look.

A test should drive each AccountsInfoCallback outcome against a stub service. For each outcome it should check the final loading and error flag values, what `foreignAccountError` received, the banner type passed to `loadContent`, and whether `getCacheEntry` was called. In particular, a false flag and a null card must both give "ApplyForeignAccount" with no cache request. The test should also confirm that `isEnabled` returns true.